The app tests log in as the plain retailer account (the one named "Ravi Traders"). Other scenarios now expect a retailer that a symbol distributor can fund, named "Kiran Mobiles". The pay test should log in as that retailer too. It should pay the distributor from that retailer's main balance and check both balances against it, so every test shares one seeded retailer.

Today the pay test logs in with RETAILER and RETAILER_PASSWORD. It first checks that "900000000" is rejected with "Enter valid Number". It then pays 10 to DISTRIBUTOR, waits for the "Rs 10.00 paid to Dinesh Kumar" toast, and checks that StubServer.balance(RETAILER)[0] dropped by 10 while the distributor's rose by 10. The fund-transfer tests now send money to SYMBOL_RETAILER, and the login and DMT tests log in as SYMBOL_RETAILER. The pay test is probably the last one still on the old account, so I'm moving it over to keep the suite on one retailer identity.

I'm swapping the login credentials to SYMBOL_RETAILER and SYMBOL_RETAILER_PASSWORD. Both balance reads, before and after, must use the same constant. If they didn't, the before/after comparison would measure one account and debit another. The payee stays DISTRIBUTOR, not SYMBOL_DISTRIBUTOR, because the toast expects "Dinesh Kumar". I haven't confirmed that SYMBOL_DISTRIBUTOR is seeded under that name, so I'm leaving it. The invalid-number check stays as it is. The test should still pin down the exact 10-rupee debit and credit with the 0.001 tolerance. It should also still check that the pay screen finishes back to the drawer. I still need to check that the stub seeds SYMBOL_RETAILER with at least 10 in main balance.